The window classes are full of casts that do nothing. Every button handler in the main window casts the result of 读取窗口 to the window type before passing it to 切换窗口. The `$define` setup casts `this` to the window type, in the main window's case twice in a row. Each freshly built control is cast to its own interface before being stored in its field. This noise makes the layout code harder to read and review. We want the casts gone across the window classes, with every window, button and switch behaving exactly as it does today.

Right now each of 按钮1$被单击 through 按钮5$被单击 calls 读取窗口 with a window name ("分类查询", "指定搜索", "下载目录", "软件设置", "关于我们"). It casts the result to u7a97u53e3 and passes it to 切换窗口. In `$define`, the field 主窗口 gets `(u7a97u53e3) (u7a97u53e3) this`. Then 标签1 and 按钮1 to 按钮5 are each built as an Impl object, run through Objects.initializeProperties, and stored through a cast to u6807u7b7e or u6309u94ae. None of these casts changes a type the compiler doesn't already know. The doubled cast on `this` shows the problem clearly: the second cast cannot add anything to the first.

The cause is that the code spells out each conversion instead of relying on normal widening. The class extends u7a97u53e3Impl, so `this` is already a window implementation. u6807u7b7eImpl and u6309u94aeImpl are probably implementations of u6807u7b7e and u6309u94ae, because the fields hold them directly. Assigning a subtype to a supertype field needs no cast. For the 读取窗口 calls, I still need to confirm that its declared return type is something 切换窗口 accepts without narrowing. If it returned a broader type, dropping the cast would be a compile error, not a cleanup. Other window classes make the same call through the same cast, so they don't show that the signatures line up, and I'll check the declarations rather than assume.

I'm removing the casts rather than changing the field types to the Impl classes or adding typed helper methods. The fields are public and typed by interface, and other code may read them as u6309u94ae or u7a97u53e3. Narrowing them would widen the change for no gain. A helper that returns a typed window would add API surface just to hide a cast that isn't needed. The smallest and clearest edit is to drop each cast and leave every call, argument and order of operations alone. The layout arithmetic, the Variant calls, the 标题("主窗口") and 背景颜色(-1) settings, and the integer casts `(int)` on 取整 results all stay as they are. Those integer casts are real conversions, not redundant reference casts, so they stay.

The same pattern appears in the other window classes. The download-directory window, the about window and the search window each have back-button and key-code-4 handlers that cast 读取窗口("主窗口") to u7a97u53e3. They also cast `this` and their controls (labels, picture boxes, advanced list boxes) in `$define`. I'm cleaning all of them the same way so the style stays consistent. The download-directory window also casts the result of 分割文本 to String[]. That cast can only go if 分割文本 is declared to return String[], which I need to confirm. More window classes probably follow the same template, so I'll sweep them too.

There are a few edge cases. A reference cast that fails at runtime throws ClassCastException. If 读取窗口 returns null for an unknown name, the cast passes null through silently and removing it changes nothing. If 读取窗口 somehow returned a non-window object, removing the cast only compiles if the static types already allow it. In that case no runtime check disappears in a way that matters. Since every cast here is a compile-time widening or an identity, the emitted code should be the same apart from the dropped checkcast instructions on already-typed values.

For verification, the key check is that the project compiles cleanly with no new warnings about incompatible types. A test or manual pass should then confirm that each main-window button still opens its named window. It should also confirm that the back icon and key code 4 in the other windows still return to 主窗口, and that controls still appear at the same computed positions. That pins down the promise that this change alters readability only, not behavior.